The listener that restarts the scan sweep in ScanView has a generic name, ViewAnimatorListener, which says nothing about what it does. Readers have to open the class to learn that it restarts the sweep. The listener classes in the clean package should be renamed so each name says what the class is for.

Right now ScanView attaches ViewAnimatorListener(this@ScanView, 0) to its sweep animator. That animator runs for 1320 ms after a 300 ms delay and also has a ScanViewUpdateListener. According to its doc comment, kind 0 waits for the trailing edge of the arc to come round, then starts the sweep again in onAnimationEnd. It does this only while scanView.scanComplete is false and the view is attached. The name ViewAnimatorListener could fit almost any listener, so I am renaming it SweepRestartListener. I am doing the same for StringArrayAction, which becomes PlacementCleanupListener.

This is only a rename. The constructor arguments and the kind parameter stay the same. In ScanView, just the import and the addListener call change. I still need to search the project for any other places that use the old names, because the build will fail if one is left. No behaviour changes here, so a compile plus a quick check that the sweep still loops until the scan completes is enough.